The type lists in our device-adding utility are written as bare integers: the switch/sensor list, the two-entry room-settings list, the light and single-channel lists, the group list, and the single type checked in isKaiguan. Nobody can tell which device a number like 1537 or 14558 means, or spot a wrong or missing entry. I want each entry to be expressed as the project's named sensor or channel type. Which devices are offered for adding, grouping or switch detection must not change at all, so that the lists are readable and safe to maintain later.

Today the class builds its device lists from hard-coded integer arrays. KAIGUANTYPES holds switch and sensor codes in the 261–357 range, plus 1283, 1537 and 514. eanList walks a two-element array of 262 and 1537. huoquList picks between a deng array and a danyou array of channel codes in the 4097–18150 range, depending on fangzhuang. getZu uses a zu array of fourteen channel codes, and isKaiguan treats 290 as a switch before falling through to its else branch. Every branch and loop body is driven purely by these numbers, so the numbers are the whole behaviour.

The trouble is readability, not logic. A reader cannot tell that 262 is the call/hujiao sensor or that 4101 is the dimmer light. The same code turns up in several arrays. For example 4097, 4354, 4115 and 18150 appear both in deng and in zu. So an edit in one place can quietly drift from the other. The project probably already has SensorType and ChannelType holder classes with named int constants, and my plan is to reference those instead of the literals.

I'm rewriting the arrays in place rather than building a shared registry, a lookup map, or an enum. The helper loops index plain int[] values, and KAIGUANTYPES is a public static final int[] that other callers may read. Changing its type or shape would spread the edit beyond this file, and the goal here is only to name things. An enum would also force changes at every comparison site. Static int constants slot straight into the array initialisers and into the == check in isKaiguan.

The key constraint is that each name must resolve to exactly the integer it replaces. I'll check every constant against its current value and keep the order of elements the same. Order may matter for how entries are listed in the UI. I have to be careful where names are near-duplicates. The constants include SE_WEN_2700 and SE_WEN_2700_6000, BEIGUANG_KAIGUAN and BEIGUANG_KAIGUAN_SIJIAN, and CHUPINGKAIGUAN and CHUPINGKAIGUAN_JICHANEG. There are also oddly spelled ones like BEIGUANG_KAIGUA_BATONGDAO, whose spelling I have to match exactly as it is declared. A few codes are 264 and 514 in KAIGUANTYPES and 4098 in deng. I'm not sure any of these has a named constant, so I'll leave them as literals rather than invent a name and guess at its meaning. Those three still need a look later.

Nothing else in this file should need to change. The DebugLog calls, list construction and the fangzhuang handling stay as they are. I still need to confirm that SensorType and ChannelType are visible here, either in the same package or via imports. If an import is missing, the file won't compile, and that error is easy to catch. Callers of KAIGUANTYPES see the same values, so they shouldn't need edits, but a quick search for other places that repeat these literals would be worthwhile.

A test should pin down that the behaviour is unchanged. KAIGUANTYPES, and the arrays used in eanList, huoquList and getZu, should contain exactly the same integers in the same order as the current literal lists. isKaiguan(290) should still return true through the first branch, and the results for the other types should be unaffected. Comparing the array contents before and after against a hard-coded expected list is the most direct way to catch a constant that maps to the wrong number.